The float window is shown from a background looper thread that the services start lazily, but a window should be added and driven on the main thread where it lives. Showing it should happen on the main thread, so it works correctly and tests can drive it predictably.

Today ServiceThread extends HandlerThread named "settings.service". The first call to getHandler starts that thread and builds a Handler on its looper, and message 589826 shows the float window there. That means the window is added and touched from a thread other than the main one. The views are likely created and their listeners run on the main looper, so this is a mismatch. It also makes things harder in tests: the main looper can be idled, but a separate thread is not paced by the same idling. I could post from the background handler over to the main thread. Creating the handler directly on Looper.getMainLooper() is simpler, though, and it removes the extra thread entirely. The class then stops being a HandlerThread. The private constructor stays to prevent instantiation, and the lazy, synchronized creation of the handler is kept.

Message handling itself stays the same. The float window test should show that starting the service twice still gives exactly one window, and that a tap still toasts. In that test I probably need the WindowManager before starting the service, so the same instance is inspected. Other tests that leave dialogs open may now interfere with the main looper, so they should close them. The launcher test's dialog, for instance, needs its cancel button clicked.